The alphabet picker's row lambda is hard to read and maintain. Its base class, interface, field types and every call it makes go through short, unclear names (we2, ik1, ty4, sj1, qj1, wh2, qe0, se0, q52, gr5). Nobody can tell at a glance that it is a lazy-list item lambda, what the premium state holds, or what the trace and skip calls do. I want this class, and the picker code around it, to use the real Kotlin and Compose runtime types and method names. Behaviour must stay exactly the same, so that future fixes to the locked-row logic can be reviewed with confidence.

AlphabetItemContent is a three-argument lambda used as a lazy-list item. Its bridge method M casts the arguments to wh2, qe0 and a Number, calls the typed invoke, and returns gr5.a. The typed invoke null-checks the receiver through q52.g. It skips when (i & 81) == 16 and composer.v() is true, calling composer.D(). It wraps the body in se0.M()/se0.X/se0.W with trace key -1513110427. It then calls DialogItemAlphabet with the location id, a locked flag and an AlphabetItemClickHandler. The logic is fine. What makes it hard to follow is that none of these names say what they are.

I map each name to the type it stands for. we2 and ik1 become Lambda and Function3. ty4 becomes State, because getValue() is read and cast to Boolean. sj1 becomes Function1 and qj1 becomes Function0, matching the select and purchase callbacks. wh2 becomes LazyItemScope, given the "$this$item" receiver, and qe0 becomes Composer. On the composer, v() becomes getSkipping() and D() becomes skipToGroupEnd(). For tracing, se0.M/X/W become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. q52.g becomes Intrinsics.checkNotNullParameter, and gr5.a becomes Unit.INSTANCE. Because the class now extends Lambda and implements Function3, the bridge has to be the real invoke(Object, Object, Object) override and not M. I could add thin wrappers around the unclear names instead, but that would leave two vocabularies side by side. Switching to the real types is cleaner, and it lets the imports document the dependencies.

Some things must not move. The skip mask 81 and the value 16, the trace key, the trace string with its line reference, the final 0 passed as the changed argument, and the locked expression all stay as they are. The comment notes that this row's locked test has to match AlphabetItemClickHandler.invoke, so I leave that expression and the handler's constructor arguments untouched. The sibling classes need the same treatment so the picker stays consistent. AlphabetGroupHeader changes its entry type to LocationGroup and uses MenuDivider in place of pl2.c. AlphabetNameForDrop and AlphabetForDropdown switch to Modifier, FontFamily, Function2 and Composer, with startRestartGroup and changed(). AlphabetItemClickHandler's constructor probably also needs to take State, Function1 and Function0, and I still need to check that.

A test should confirm that the renamed invoke still returns Unit. It should confirm that a premium location is reported as locked when the state's value is false and unlocked when it is true, and that a non-premium location is never locked. It should also confirm that the skip path calls skipToGroupEnd without drawing the row.